Two Javadoc comments in Audio471013 still call the track info dialog "dialog 2". That is a bare number, and it doesn't match the DIALOG_TRACK_INFO constant the code actually uses. The comments should name the dialog by what it shows, so readers needn't work out which dialog "2" means.

Two comments in Audio471013 say "dialog 2". The one on updateTrackDisplay says it fills "the text that dialog 2 shows". The one on resetDialogState says it "drops the old dialog 2". The code itself is clear. The first method passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription to setTrackInfoText. The second calls removeDialog(DIALOG_TRACK_INFO). The numeric wording probably comes from an older id for the dialog. A reader would have to check the constant's value to confirm what "2" refers to, and the comment stops being true if that value ever changes.

I'll reword both comments to say "the track info dialog", which mirrors the constant's name. Quoting the constant in the comment is another option, but plain words read better and stay true even if the constant is renamed. The sibling screens (Audio472461, Audio472455, Audio472459, Audio472457, Audio472452) share this exact wording and need the same edit, even where their method names differ. Behaviour stays the same, so there is nothing new for a test to pin down.